The goods rows on the home list, including the single-product multi-line cell, reach out to the global application object for the loading dialog, the stored login state and the screen metrics. The dialog therefore isn't tied to the screen that shows the list, and the rows depend on process-wide state rather than on the list that owns them. I want these rows to get the dialog, the user id and token, and the display size from the list adapter that created them. Visible behaviour should stay the same: same spinner timing, same image sizing, and the same login values sent with the cart requests.

Right now GoodsMulLineSingleCellViewHolder calls AppContext in several places. The click listener reads user_idv2 and access_tokenv2 through AppContext.getPreferences() at click time, and the direct-buy branch of onSuccess reads them again. The 130dp product image is sized with AppContext.mDisplayMetrics.density. Every request path shows and dismisses AppContext.mTHProgressDialog: loadGoodsDetail, both outer callbacks, the add-to-cart callbacks and the end of the add-to-cart method. initData also casts a field called goodsModuleEntity to get the goods list.

The trouble is that a process-wide loading dialog belongs to no particular activity, and the preferences and metrics come from a global singleton. The holder already has actionHandler, and HomeTypeAdapter, which is probably what that handler is, can own these things. It builds its own LoadingDialog from the activity, keeps a UserPreference, exposes it through a getter and already holds mDisplayMetrics. So each AppContext reference in this holder switches to the same member on actionHandler. The fetch for goods moves to contentEntity, which is presumably the entity field on the base holder. That way the single-cell row reads its data the same way the other rows do, not through a field of its own. I could have passed a Context to each holder and built the dialog and preferences there. But that would give every row its own dialog and its own UserPreference, when one per adapter is all the list needs.

The behaviour has to stay as it is. Preferences are still read at click time and again before the direct add, so a login that happens after binding is still picked up. The defaults stay 0 and "". The image size is still 130 times the density, so at density 3.0 it is still 390 pixels on a side. The show and dismiss calls stay paired exactly as they are. onSuccess and onFailure dismiss first, including the non-200 branch, and so do the add-to-cart callbacks. The show after building the cart request still runs in both branches of the add method. initData still reads only the first entry of goodsList, so an empty list still throws, exactly as it does today.

Other code has to move with this. Column2GoodsHolder does the same thing through an appContext field, for preferences and the dialog, so it switches to actionHandler too. Image1ViewHolder uses appContext.mDisplayMetrics.widthPixels and switches as well. The adapter gains the dialog and preference fields and builds them in its constructor. TokenInfo stops caching userId and accessToken from UserSession, so no stale copy sits next to the preferences the rows now read. TrolleyFragment gets a public way to reload the cart for the stored user, and its first-load flag becomes public. Who calls that reload still needs checking. I also need to look for any other holder that still touches AppContext.mTHProgressDialog or getPreferences, and confirm that every holder type gets a non-null actionHandler.

One risk: if some path binds these holders without an adapter-backed handler, the switch turns into a null pointer on click or on bind. I have to confirm the construction path. A further point is that the dialog is now created per adapter. If two lists exist at once, each has its own spinner, which is fine.

A test should pin down several things. The dialog shown when a detail or cart request starts is the adapter's own, and it is dismissed on success, on a non-200 code and on failure. The user id and token sent with requests come from the adapter's preferences and are read when the row is clicked, not when it is bound. The product image is requested at 130 times the adapter's display density. The cell binds the first goods entry from contentEntity.